The stop-frequency data now uses `Trip` for its trips, and `JsonLine` wraps a `Trip`, but the route JSON serializer still registers, checks, casts and collects the old `Journey` type. As a result it no longer fits the rest of the data layer. Stored routes and line frequencies must keep serializing and deserializing as before, with each trip going through the same line adapter. The stored JSON layout has to stay exactly the same, including the "journeys" array and the "shortWT"/"longWT" properties, so that data saved earlier still loads.

Today `RouteJson` registers `JourneyAdapter` for `Journey.class`. Its serializer rejects anything that is not a `Journey` and wraps the object in `new JsonLine((Journey) src)`. `JourneyFrequencyAdapter` is registered for `Stops.class`. When reading, it turns each element of the "journeys" array into a `Journey` and passes that list to `JourneyFrequencyModel`. When writing, it takes a `List<Journey>` from `getJourneys()` and serializes each entry as `Journey.class`. `JsonLine` now implements `Trip` and its constructor takes a `Trip`. `JourneyFrequencyModel` takes a `List<Trip>`. So every one of these references is out of step.

I will switch the import, the adapter registration, the `instanceof` check, the cast, the list types and the class tokens passed to `context.serialize` and `context.deserialize` to `Trip`. The registration and the class tokens have to change together. If they did not, the nested trips would not be routed through `JourneyAdapter`, and Gson would fall back to reflection.

I am deliberately leaving the adapter class names, the "journeys", "shortWT" and "longWT" keys, and the "Error while serializing Journey." message unchanged. The keys define the stored format, and renaming them would break data written earlier. The class names are internal, and renaming them would only widen the change.

The serializer still calls `getJourneys()`, `getShortWaitingTime()` and `getLongWaitingTime()`. `Stops` now provides these as defaults that forward to `getTrips()`, `getFirstIndex()` and `getLastIndex()`, and the reverse defaults forward back the other way. Because of that, each implementation has to override one side of each pair. `JourneyFrequencyModel` does override `getTrips`, `getFirstIndex` and `getLastIndex`. Other `Stops` implementations still need a check to confirm they override at least one side.

The edge cases stay as they are:
- A missing "journeys" array still deserializes to an empty list.
- A null or empty trip list still leaves the array out when serializing.

A test should round-trip a `JourneyFrequencyModel` that holds two trips. It should check that the waiting times and the trip count come back unchanged, and that each trip is written through the line adapter. It should also check that a missing array yields an empty list. Finally, it should check that serializing a non-`Trip` through `JourneyAdapter` still throws `IllegalArgumentException`.